The app has no working way to get the Director connection through RoboGuice. Asking the injector for a Director gives nothing usable, and the static command and parser providers stay null. Code and tests should get one shared, fully injected Director, and working command and parser providers, straight from the injector.

Right now MyHomeModule only binds PreferenceService and WidgetPreferences. Nothing tells Guice how to build a Director, and nothing triggers static injection. CommandFactory documents that its public static Provider fields stay null until static injection is requested for the class, and ParserFactory probably works the same way. So CommandFactory.RegisterEventListenerProvider.get() would fail. The new Control4DirectorTest calls exactly that after getting a Director from RoboGuice.getInjector.

I request static injection for CommandFactory and ParserFactory in configure(). The Director comes from DirectorProvider.createDirector(), so I can't just bind the interface to a class. Instead I add a @Provides @Singleton method that asks the provider for the instance and then calls injector.injectMembers on it, so its own fields get filled. The scope has to be a singleton, because listeners, the command queue and the live connection must be shared app-wide. I also add a provider for Control4Director that casts the shared Director, so callers asking for the concrete type get the same object. That cast assumes createDirector always returns a Control4Director, which still needs a check. The test should confirm that an injected Director connects, sends a command built through CommandFactory, and disconnects.